The live feed's filter screen offers more than a search term. It can narrow by host gender, sort by viewer count, restrict to hosts from chosen countries, or show only people I follow. Only the search term is checked end to end today, so nothing shows that the other choices change what the feed lists. The country picker should list the countries of hosts who are live now, each with a count, under an "all" row with the total. Every choice, once applied, should reshape the feed. When nothing matches, the feed should say it is empty.

Right now job43_searchTheFeed signs Vic up and has Hana, on a +1 number, go live twice. Vic opens the feed, types a search term in LivePagerFilterActivity, applies it, and the test checks that the first fragment shows the "Morning songs" live. That exercises one path through the filter. Gender, viewer sort, the country picker and the following toggle can regress without any test noticing. I want the same job to walk through each choice and pin what the feed lists afterwards.

To do that the fixture needs lives that differ on every axis a filter can cut. I move Hana to a +972 number so her country is Israel and set her gender to 2 through UPDATEPROFILE. I keep the id of her second live as talk. I add Tom on a +44 number with gender 1, who starts a "Night jazz" live. For viewers, Tom and a new user Uma, on a +49 number, both JOINLIVE the songs live, so it clearly has the most viewers. Uma never hosts, so Germany should not appear in the country picker. That is an edge case worth pinning, because the picker should draw on live hosts' countries and not on everyone's. I am assuming gender 2 means female and 1 means male in the profile API. I still need to check that against the server code, and also that a host who is live can join another live without ending his own.

The filter state probably persists between openings, so each step undoes the one before it. The female step clicks clearSearchTerm first, or "Morning songs" would still restrict the list. It then expects exactly talk followed by songs, newest first. The next step picks allGender and sortByViewers and expects three lives with songs first. The country step keeps those settings and picks only the United Kingdom, so the feed should hold just jazz. The last step turns on following. Vic follows no one, so the list must be empty and the pager's emptyCase view must be shown. That view, and the feed honouring each choice, may need work outside the test. I still need to check how the feed request carries gender, sort, countries and following, and how an empty result is rendered.

The country picker deserves the closest assertion. It should show three rows. The first is the "all" row carrying 2, and the other two name Israel and United Kingdom, each carrying 1. Israel shows 1 even though Hana has two lives, so the count is hosts per country, not lives. I think that is the right reading of "how many", and it is the case most likely to be implemented wrong. After picking the United Kingdom, the picker's result code and intent are delivered back to the filter screen with receiveResult, the same way the filter's own result goes back to main.

Repeating the open, choose, apply and deliver sequence four times would bury the intent. So I put it in a local helper, filtered, that takes a lambda for the choices. It also waits until the first registered fragment has a view again, since applying a filter probably rebuilds the pager's fragments. The matching started intent is found with run.started.last by component class name, which tolerates earlier openings of the same screen. A second small helper, lives(), maps pager.liveItems to ids.

Each assertion on the filtered feed passes lives().toString() as its message, so a failure shows the actual order. Each one goes through run.runUntil, because the feed reloads asynchronously after a filter result arrives.